The goods detail test in BuyPayTest checks price, stock and the sold-out redirect. It never checks that a goods post with a video can play that video. Tapping the video area should open the video player with the story's video file. Without a test, a broken video entry point on the goods page would go unnoticed. The test should cover this path against the stub server.

Today goodsDetailShowsPriceAndStockAndSoldOutOpensEmpty opens MarketGoodsActivity for story 101. It waits for the price to show "300.00" and compares kcTv with the num from App/Story/detail. Then it opens story 103 and expects GoodsEmptyActivity. Story 101 in the stub store probably has no video, so the video view is never exercised. Rather than adding a separate test with its own login and page open, I'll extend this one. Before opening the page, I take the store from AppTestSupport.server() and look up story 101 with storyById. I set its video_id and video_cover_id to new attachments made with addAttachment, using red.png as the "video" and gray.png as the cover. The detail reply then carries a video.

After the stock check, I click R.id.videoIv. Using shadowOf(goods).getNextStartedActivity(), I assert that the next started activity targets PictureVideoPlayActivity. I also assert that its "videoPath" extra ends with "/files/red.png". Checking only the suffix keeps the assertion independent of the stub server's host and port. I need to confirm that the stub serves attachments under that path.

Changing the shared store might affect other tests that read story 101, so that still needs a look. The other test classes are dropping their @BeforeClass startServer hooks, so calling AppTestSupport.server() here to start the server and get the store is fine.